The Pipe brush is written against short, unclear names: a type called j, and calls such as MathUtils.a, sprite.f(), sprite.g(), batch.a and Gdx.graphics.f(). Nobody can tell what the code does without guessing, and it does not line up with the library's public, documented API, which the sibling brushes are also moving to. Pipe should use the library's own class and method names. Behaviour must stay exactly as it is: the same random rotation and duration ranges, the same sprite per brush type, the same centred box, the same draw order.

Pipe picks a random rotation and, when that rotation is a multiple of 5, builds a two-frame FrameAnimation with a random per-frame duration. It chooses one of three textures based on the brush type. It sizes the box from the sprite's dimensions times scale and centres that box on the draw position. It draws the sprite into the box, then renders the overlay rotated about the box centre and advances it by the frame delta. All of that logic is sound. The trouble is the vocabulary. The sprite field is typed j. The random calls are MathUtils.a. The size reads are f() and g(). The draw is batch.a, and the delta is Gdx.graphics.f(). getRectangle even has to spell out com.badlogic.gdx.math.j in full, because the bare j is already taken by the g2d import.

I'm going to replace each name with the library's real one: Sprite, MathUtils.random, getWidth/getHeight, SpriteBatch.draw, Graphics.getDeltaTime and Rectangle. Once the rectangle type is Rectangle, the naming clash goes away. I can import it normally and drop the fully qualified form.

I can't do this with a mechanical letter substitution, because the short letters mean different things in different places. In Pipe the sprite's width and height are f() and g(). In Diamond and AnimatedBrush, the texture's width and height are e() and f(). Gdx.graphics.f() is the delta time. So f alone maps to three different methods depending on the receiver. The bare name j is also a g2d sprite type in one import and a math rectangle type in another. I have to map each call by its receiver type.

The random overloads need care. MathUtils.random(-100, 100) with int literals resolves to the integer overload, so rotation stays a whole number and the rotation % 5 == 0 check keeps the same meaning. MathUtils.random(0.03f, 1f) resolves to the float overload, which matches the duration's current use. The m type used for the overlay frames is left alone here. Whether it should also become a proper name still needs a look, and so does the FrameAnimation.addFrame signature that accepts it. Diamond already passes Sprite to addFrame, so the animation class probably changes alongside this.

Other code has to change too. getRectangle overrides a method in Brush, so the base class's declared return type has to become Rectangle at the same time, or the override stops matching. Glitter, Diamond and AnimatedBrush are being converted the same way, and any caller of getRectangle probably needs the same rename. The unclear sizing when sprite is null stays as it is: width and height remain zero and nothing draws.

A test should pin down the behaviour that must not move. For each of the three brush types, the box should equal the texture size times scale, centred on the draw position. Rotation should always fall within -100 to 100 inclusive. The overlay should exist exactly when rotation is divisible by 5. An unlisted brush type should yield a zero-sized box and no draw call. draw should hand the sprite to the batch with the box coordinates before rendering and updating the overlay.